Going back to the root list from a folder swaps the rows the list reads while the root is still loading, off the UI thread. The old rows should stay until loading finishes, and the list should reappear after an empty folder hid it.

Right now `Getlist.doInBackground` assigns the static `mListItems` directly on the worker thread. The adapter reads that same list, so the visible rows change under it before `onPostExecute` stops the loading animation and rebinds. That is a cross-thread write to data a bound adapter depends on. There is a second problem. When a folder turns out empty, `textnull` is shown and `mlistview` is hidden. The non-empty branches later only set a new adapter, so the list can stay hidden. This happens in `Getlist.onPostExecute` and in the other loading path near line 439, which probably loads folder contents.

The simplest fix is to have `doInBackground` return the fetched list and assign `mListItems` in `onPostExecute` on the UI thread. I prefer that to copying the list or locking around it, because the task's result value is already there for this. Both non-empty branches should also show `mlistview` and hide `textnull`. The test should open a folder, go back to the root, and run the background work without idling the main looper. At that point the folder's rows must still be shown. The root rows should appear only once the looper has run.